The article-show item view holders import key types under import aliases. FontMultiplierProvider appears as FontMultiplier or FontSettingsObserver, ArticleShowTheme as Theme, and ArticleItemViewHolderFactory as ViewHolderCreator2 or ViewHolderFactory2. Readers have to trace each alias back to find the real type, and the names differ between files. Each view holder should refer to these types by their real names, with no change in behaviour.

Right now NewsTopGalleryItemViewHolder and its sibling view holders use import aliases. The @AutoFactory annotation implements ViewHolderCreator2, the constructor takes a FontMultiplier, and applyTheme receives a Theme. These are all just aliases for ArticleItemViewHolderFactory, FontMultiplierProvider and ArticleShowTheme. Kotlin resolves an alias to the same type, so the compiler sees nothing different. The cost is readability. The alias names differ across files: TabHeaderItemViewHolder uses FontSettingsObserver and ViewHolderFactory2, and MastHeadAdItemViewHolder even renames ScreenRefreshTracker to MRecRefreshDelayProviderGateway. Someone grepping for ArticleShowTheme or FontMultiplierProvider misses these usages.

The simplest fix is to drop the "as" clauses and write the real names wherever the aliases appear. That covers the AutoFactory implementing list, the @Provided parameter types and the applyTheme signatures. In MarketItemViewHolder it also covers private helpers such as bindArrows. I keep the parameter names, such as mRecRefreshDelayProviderGateway, and the method bodies as they are, so behaviour and generated factory wiring stay identical. I need to look for other uses of each alias in every file so nothing is left unresolved. I also need to confirm that removing an alias does not clash with another imported type of the same simple name. No new test is needed. A clean compile, with the AutoFactory-generated factories still implementing ArticleItemViewHolderFactory, is the check that matters.